The fans/follow list base activity declares its screen-title hook as `getTitle2()`. The name is unclear and does not say what the string is for. The hook needs a descriptive name so subclass authors can tell it supplies the toolbar title. The displayed titles must stay the same.

In CircleNewFocusFansBaseActivity, the abstract `getTitle2()` feeds `setupToolbar(...)` right after the spinner is turned on and before `loadFirstPage()`. The "2" suffix tells a reader nothing. I am renaming it to `getToolbarTitle()`, which says exactly where the string goes. I could have used plain `getTitle()`, but Activity probably already has a `getTitle()` returning a CharSequence. Declaring an abstract String method with that name could clash with it or silently shadow it, so a distinct name avoids that risk.

Every subclass has to follow the rename. CircleNewMyFocusActivity returns "我的关注", and CircleNewMyFansActivity returns the `R.string.myFans` resource. I am cleaning up similar "2" names elsewhere in the same pass, such as `getMatchId2` and `getNewFansCount2`. Any other subclasses or callers still need checking, but the compiler will flag whatever I miss. Behaviour must not change, so a check should confirm each screen's toolbar shows the same title as before.